The Kerberos login module carries redundant casts, conversions and temporaries: a clone of a char array cast back to char[], a single-use local holding a privileged action, and a toString() on something used as a String. Clean these up so the code reads clearly, without changing behavior.

When the password option is a char array, the code currently clones it and casts the clone back to char[]. Since clone() on an array already returns the array type, that outer cast is noise. In logout(), a LogoutKrb5LM is built into a local named privToChange, which is then used once and passed straight to AccessController.doPrivileged. When building the password prompt, signOn gets toString() called on it before it goes into the String array for formatMessage. Placing signOn in a String[] without conversion only compiles if its declared type is String, and in that case toString() does nothing. That is worth confirming at its declaration before I drop the call.

None of this changes behavior. The clone still copies the array. The privileged action still runs under doPrivileged, and its result is still cast to Boolean and unwrapped. The prompt arguments are the same string. I leave the Boolean cast alone because doPrivileged on a raw action probably returns Object. No other code needs to change. Existing login, logout and password-prompt tests should keep passing unchanged.